The update-chunk sender and the card-data chunk sender are copies of the same logic, differing only in the command byte (104 versus 102). Any fix to the shared send/error path must be made twice and can drift. They should share one implementation while keeping the same behaviour.

SendUpdateChunkTask keeps its own controller, chunk and length. Its run method waits for the challenge and posts CMD_NOT_AVAILABLE when emvActive is set. Otherwise it sends a DataPacket with command 104, bumps TransactionController.chunkIndex, and posts DEVICE_BUSY if the send fails. SendChunkTask does exactly the same thing with command 102. The only real difference is that byte.

I'll make SendChunkTask non-final and give it a constructor that takes the command byte. The existing three-argument constructor delegates to it with 102, so current callers keep working. SendUpdateChunkTask then just extends SendChunkTask and passes 104. I prefer this to a shared helper or a flag, because the base class already holds all of the state and logic. The run method in the base stays final, so a subclass can't quietly change the flow.

Tests should check three things. Update chunks still go out as command 104 and card-data chunks as 102. chunkIndex still advances on each send. The CMD_NOT_AVAILABLE and DEVICE_BUSY paths still fire for both kinds of chunk.